After the hot-talk topic list screen is recreated, for example on rotation, two copies of the topic list appear stacked in the same container. The screen should come back showing exactly one list, the one it already had, and not pile on another each time.

Right now HotTalkListActivity.initDataForActivity always begins a transaction and adds a new HotTalkListFragment to R.id.newsFragment. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second one on top, and every further recreation adds one more. I could check the savedInstanceState bundle instead. But initDataForActivity takes no bundle here, and threading one through ContentTitleActivity would touch the base class. Asking the FragmentManager with findFragmentById(R.id.newsFragment) answers the real question, whether the container is already filled, and keeps the change inside this method. On a first launch the container is empty, so the add still happens as before.

A test should launch the activity, wait until the list content shows, and recreate it through the harness controller as a rotation would. It should then count the HotTalkListFragment instances in the support FragmentManager and expect exactly one.